When the voicemail code request fails outright, for example because the server is unreachable or a connection or read times out, the voicemail lookup currently just logs the error and never calls the listener back. The same happens when the reply cannot be parsed as JSON. The user presses the voicemail button and nothing happens: no call, no message. A failed request should be reported to the listener as a failure, in the same way as a non-200 reply, so the UI can tell the user. The connection should also be closed whatever the outcome.

Right now getVoiceMailExtension runs the request on a worker thread. It calls the listener with RESULT_SUCCESS and the code, or with RESULT_FAILED and null when the status is not 200 or the code is empty. The two catch blocks, for IOException and JSONException, only log. A refused or timed-out connection therefore leaves the caller waiting forever. The disconnect call sits at the end of the try block, so on either exception the connection is never disconnected either. The prefix-code request in ServerSupportFeatureUtil already reports RESULT_FAILED from its catches, so the voicemail path is the odd one out.

I'll call listener.getVoiceMailInfo(RESULT_FAILED, null) in both catch blocks. I'll also hoist the HttpsURLConnection out of the try, initialised to null, so a finally block can disconnect it. The null check matters because the URL constructor or createConnection can throw before conn is assigned. I prefer a finally block to repeating disconnect in each branch. The missing-token and missing-host case stays as it is: nothing is sent and no callback happens, and the doc comment should say the failed-request case now reports RESULT_FAILED. The dnd-state and prefix-code methods in ServerSupportFeatureUtil get the same treatment so the failure handling is consistent. The callback still runs on the worker thread, so callers must already post to the UI themselves.

A test should point contacts_url at a host where nothing is listening and press the voicemail button. It should see the same error toast the UI shows for a refused request, and check that no call was placed.